The app's network code imports Volley classes (DefaultRetryPolicy, Response, JsonObjectRequest, VolleyError) from a renamed com.android.lkvolley package rather than the standard com.android.volley one. We want every caller on the standard Volley package, so the project relies on the ordinary library instead of a separately named copy.

This bottom-sheet fragment, like many other Kotlin and Java screens, dialogs, repositories and helpers in the app, builds its HTTP calls from DefaultRetryPolicy, Response listeners and JsonObjectRequest. It takes all three from com.android.lkvolley. Once the build depends on the standard Volley artifact, those imports won't resolve. Since the class names and APIs stay the same, the fix is just to point each import at com.android.volley. I'm not adding typealiases or a wrapper layer, because a one-to-one rename is simpler and leaves the call sites untouched.

Every file that imports lkvolley has to change together, including the ones that also pull in VolleyError, or the build will break. The MySingleton request queue and the build's dependency declaration probably need the same switch, and I should check them. A full compile that finds no remaining lkvolley references is the real test. After that, a quick request through one of these screens should confirm that retry policy and callbacks still behave as before.